The setstore presenter still imports ServiceFactory, SpUtil and MenuConstants from old package locations. Those classes now live in consolidated packages shared by the other presenters. This file needs to point at the same locations so it keeps compiling with the rest of the app.

In this presenter, ServiceFactory comes from network, SpUtil from appbase, and MenuConstants from menu. Other presenters across pos, decoration and splash are being moved to import ServiceFactory from service, SpUtil from util, and MenuConstants from constants. The same classes appear there under several older package names, such as factory, prefs and a9. Once the single home is used everywhere, the old imports in this file will probably stop resolving, or will refer to something stale. So this file has to follow, or the module breaks. I change only the import lines. The package declaration and all other imports, including StoreApiService, EventBusHelper and ShopSelectEvent, stay as they are.

I am not adding aliases or leaving forwarding classes in the old packages. Pointing straight at the consolidated location keeps one name per class and matches what the other files do. I still need to check that SpUtil, ServiceFactory and MenuConstants keep the same members this presenter uses, because nothing in its body changes. There is no behaviour to test here. A clean build of the module, plus a quick run of the store-auth flow that uses the menu constants and preferences, should be enough to confirm it works.